When booking an appointment, a typed ID number that makes IDCardValidate throw a ParseException still lets the booking go through. Such a number should be rejected the same way as a plainly invalid one: show the "请填写正确的身份证号" toast and stop, so bad IDs never reach the appointment request.

Right now the check in ReserveInfoActivity trims the ID field. If it is non-empty, the check lowercases it and passes it to IDCardUtils.IDCardValidate. A non-empty result shows the toast and returns. If the validator throws ParseException, the catch only prints the stack trace. Control then falls through to submitAppoint(), so an unparseable ID is treated as acceptable. The fix is to toast the same message and return inside the catch. I prefer that over moving submitAppoint() into the try block, because a return in the catch makes the rejection explicit and keeps the single call after the block. The member-update screen needs the same treatment so both forms agree.

An empty field still skips validation entirely and submits. The comment describing the ParseException behaviour has to be updated. A test should cover three cases: an input that makes the validator throw blocks submission and shows the toast, an empty field still submits, and a valid ID still submits.